The analytics tracker and several other classes do their argument null checks, and mark their synthetic companion constructors, through helper classes named wg.s_2 and wg.j_2. Those names are unclear: nobody reading the code can tell what s_2.f or s_2.e does without opening the helper. It also ties these classes to a small private package instead of the Kotlin runtime the project already relies on. The null checks and default-constructor markers should use the standard Kotlin runtime equivalents and keep the same behaviour, so the code reads plainly and is consistent across the codebase.

Right now AnalyticsTracker checks its parameters with s_2.f(value, "name"). It does this in the constructor for context and apiKey, in logError for errorId and throwable, in logCustomDimension for key, in logException for throwable, and in dispatchEvent for event. Inside the parameter loop it calls s_2.e(key, "it.key") on the value returned by getKey(). The Companion has a synthetic constructor that takes a wg.j_2 marker. From the call sites, f behaves as a parameter not-null check, e as an expression-value not-null check, and j_2 as the default-constructor marker type. The other classes in this sweep also use s_2.a in equals, which reads as a null-tolerant equality.

I want each call to name what it does, so I map them onto kotlin.jvm.internal. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and j_2 becomes DefaultConstructorMarker. I could write a local helper with readable names instead, but that only renames one private shim. Using the runtime classes means every file in the sweep reads the same way. It also lets the wg helpers go away once nothing references them, though that still needs a check across the project. I also need to confirm the Kotlin runtime is on this module's compile classpath.

Behaviour should not change, and I'll keep it that way deliberately. logCustomDimension still checks only key, so a null value still reaches addSessionProperty. The parameter value in dispatchEvent is still turned into a string with toString, so the comment about a NullPointerException on a null value still holds. new Companion(null) still resolves to the one-argument constructor, because the no-argument one takes nothing. One thing I need to verify is whether s_2.f and e threw the same exception type as the runtime checks. If not, any caller catching a specific type would behave differently.

A test should check that passing null for context, apiKey, errorId, throwable, key or event throws, and that the message carries the parameter name. It should check that a null dimension value is still accepted. It should also check that an event whose parameter key is null fails at the "it.key" check before that parameter is put into the map.